After a QR code is scanned, the scanner can report the same scan more than once, because later camera frames that also decode get delivered too. Each visible session should report exactly one result, and scanning should work again once the screen is resumed.

Right now the decode thread posts a Runnable for each frame it processes. That Runnable calls onResultGot whenever result is not null. Frames with no readable code are dropped, but nothing stops several successful frames from landing back to back. Decoding runs continuously and the handler probably doesn't stop the camera right away, so several Runnables can queue up before the first one takes effect. Each of them fires the result handler again, which can mean duplicate navigation or duplicate callbacks.

I want a guard flag on the activity, set the first time a result is accepted. The check and the set both happen inside the posted Runnable, which probably runs on the UI thread, so a plain boolean with no synchronization should be enough. Stopping the decode thread instead would race with frames that are already queued. The flag has to be cleared in onResume so that coming back to the screen allows a fresh scan. A test should feed two decodable frames in a row and confirm onResultGot runs once, then confirm that a pause and resume allows another result.